Many classes in the activity package, including SearchActivity, carry a static block that never executes and exists only to reference com.android.internal.util.Predicate. It adds noise and ties our code to a hidden Android internal class. It should be cleaned out so the app depends only on public APIs.

SearchActivity has a static initializer guarded by `if (Boolean.FALSE)`. Because Boolean.FALSE unboxes to false, the `System.out.println(Predicate.class)` call never runs. The block's only effect is to make the class refer to `com.android.internal.util.Predicate`. The same pattern appears in many small listener and runnable classes in the package, such as AddTagRunnable, LiveRefreshRunnable, ListUnreadListener and DeleteClickListener. Nothing in these files uses Predicate for real work, and depending on an internal framework class is fragile, since it is not part of the public SDK.

The fix is to delete each static block together with its Predicate import. Wrapping the reference some other way would be pointless, because nothing needs it. Behaviour should not change, since the block never printed. I still need to search the rest of the project for any remaining references to Predicate so the build no longer needs it. A compile of the whole module is the real check. There is no runtime behaviour to test beyond confirming the affected screens still start.